The maintenance list in the reports tab has to use the same shared report table as the other reports: a fixed header row, one row per record and column titles pulled from string resources. Right now the maintenance record model is only a plain serializable data holder, so the shared table cannot show it. The columns should be vehicle, company, branch, maintenance type, maintenance date, estimated recovery date, recovery date and remark. Each date should appear in the user's date format, and a date that is not set should show as an empty cell.

Today MaintenanceDetailItem implements Serializable and carries only its Gson-mapped fields and getters. The shared report table is typed on ReportItem, so this model has to extend ReportItem and stop implementing Serializable directly. I still need to check whether ReportItem keeps it serializable, because the editor activity may pass items through intents. The table also needs its column headers. I'll add them as a nested static Companion class with a getTitleItems(Context) method and expose it as a static Companion field. Kotlin callers can then write MaintenanceDetailItem.Companion.getTitleItems(context), the same way they probably do for the other report items. Each TitleItem gets a localized label, width 120, the visible flag, 0, and a key that matches the JSON field name. The three date keys are maintenanceDateMillies, estimateRecoveryMillies and recoveryDateMillies.

Those keys matter because the new MaintenanceTable binder switches on title.key. It formats those three long values with DateFormatter and leaves a cell blank when the value is 0 or less. The keys therefore form a contract between the two classes. The label resource names, including the existing maintanance_type spelling, have to resolve in R. A test should open the maintenance list from the reports tab and confirm that one row shows up for a single stubbed record whose maintenanceDateMillies is 0. It should also check that this date cell renders empty and that the editor still opens from the menu.